Since the first-use float guide can show on top of home, job tests that open HomeUI directly may land on a FloatHome guide screen instead of home. The search test then clicks "section_search" in the wrong activity. Tests should reach a usable home screen regardless of whether the guide is showing.

Right now the search test calls h.open(HomeUI.class) and h.waitIdle(), then clicks "section_search" and expects SearchActivity. If the first-use guide is still unfinished in this JVM, the current activity is probably a FloatHome screen. The click then goes nowhere useful. Jobs.home already opens HomeUI, waits, and taps "body" while the current activity's simple name starts with "FloatHome". So I replace the manual open and wait with Jobs.home(h) rather than copying that loop into the test. That also lets me drop the HomeUI import.

Other tests that reach home through login need the same guide tap-through. For those I split the loop out into a separate Jobs.guide so they can call it. The search test itself should still pin down that after clicking "section_search" the current activity is SearchActivity, and that the search shows the server's topics or the empty state.